The home-skin fragments request permissions for task type 54 through an unclear call, `i.n0.a.c(requireActivity()).q(*permissions)`, that nobody can read or look up. Replace it with the standard, readable RxPermissions API so the permission flow is clear and maintainable, keeping behaviour the same.

For jump type 54, the fragment branches on `cpaType`. Cases 0, 1 and 2 each build a permission requester with `i.n0.a.c(requireActivity())`, call `.q(*permissions)`, and subscribe to the emitted Boolean. Only when it is true does the flow continue: case 0 calls `loadVirtualTask("reward", 54)`, case 1 builds `MokuOptions` with the user id and then calls `loadTaskList()`, and case 2 calls `uploadUserInfo()`. A false result does nothing. The class and method names are unclear, so a reader can't tell what the call does or find it documented. Other fragments, like SkinHomePage1Fragment and MainMarket2FragmentNew, are moving to `RxPermissions(...).request(...)` from `com.tbruyelle.rxpermissions2`, and this one should match them.

The fix is a drop-in swap of the constructor and method at the three call sites. The granted-only branches and their callbacks stay untouched. This file uses fully qualified names inline, so I need to check whether it needs an `RxPermissions` import. I also need to confirm the rxpermissions2 dependency is on this module's classpath. A test should check that when a permission is denied, none of the three follow-up actions runs, and that they run once when it is granted.